The Amazon personalization container (app.di24) is never started when the TV app launches, so personalization is missing in the real app. It should start along with the other feature containers. Its test currently builds its own global Koin context for the sign-in state. That clashes with the real Application starting Koin, and the test also tears that context down afterwards. The test needs to supply the sign-in state and watchlist without owning the global context.

Today `WatchlistPersonalizationTest.start()` calls `startKoin` with a module that provides `AuthRepositoryHolder` and `GetAuthUserProfileIdUseCase` for the fake auth. It puts the watchlist `PairSource` into `KoinAppHolder`, then initializes `KoinStarter`. `stop()` clears the holders and calls `stopKoin`. Once `AppTvApplication` starts app.di24's `KoinStarter` like the other containers, Robolectric will probably run that Application's startup for this test. The new app-start test stops `GlobalContext` afterwards, which suggests the app leaves a global context running. A second `startKoin` in the test would then probably fail, and `stopKoin` would tear down a context the test does not own. In the same vein, `PurchasingServiceWrapperFactory` should resolve from `KoinStarter`'s own container rather than the global default context.

So I drop the global context from the test. I hand the auth module to `ConfigDefaults` as its own `koinApplication`, and the watchlist to `DefaultHolder` in place of `KoinAppHolder`. These are probably the holders the di24 app module now reads sign-in state and the watchlist from. That still needs a look against the module so the lookups land in the right container. I could have loaded the modules into the existing global context instead, but that would mutate app state and leak between tests.

Teardown must undo everything set up: clear `KoinStarter.initialized`, `DefaultSingleton`, `DefaultHolder` and `ConfigDefaults`, and no longer stop Koin. The tests should pin that the personalization container picks up the signed-in state and the watchlist purely through these holders.